The read step of play has no automated coverage. Nobody checks that the passage page loads, that full, sentence and word playback step the word highlight through the passage in time with its speech marks, or that tapping a word plays that word's sound and highlights it. Our Robolectric job helpers can already set up a level and mark a page loaded. They cannot yet look into the read step's sound or page, and the placeholder sounds end almost at once. We want tests that pin this behaviour down so regressions in reading playback get caught.

The shared test helper class already starts play at a level, idles the main looper, and reports a page as loaded, because Robolectric's WebView never finishes loading by itself. Nothing in it reaches the read step. To assert what is heard I need the file last handed to the player. That player sits in a private `player` field of the read fragment's `mPresenter`, so I find the fragment by the "tag_read_fragment" tag, go through reflection, and cast to `PlayerController` to call `getFile()`. The generic `sound(holder, field)` keeps this usable for other steps too. For the highlight, the shadow WebView's last evaluated JavaScript tells me which `rv.word(...)` call ran last. For a tap, I call `onWordTap(text, id, false)` on the "ReadView" JavaScript interface, the same way the page script would, and then idle.

The hard part is timing. The placeholder sounds are silent and end almost at once, so a passage would finish before any highlight could be seen. The media players run on their own "ExoPlayer:Playback" looper threads. I could swap in a fake player, but pausing those loopers through their shadows is smaller. It leaves the player at its start, so the highlighter waits the full speech-mark time for each word, and the test can idle through it. For single-word playback the hold is lifted, and those threads really run off the main looper. So `settleAudio` sleeps in short real steps and idles between them, to let the sound finish before the next tap.

The new read-step test should check the loaded passage URL, the mp3 given to the player, the first and later `rv.word` ids during full play, the final clear script, that sentence play stops at the first sentence's last word, and that word play and a tapped word each choose the matching word sound.